When a card add triggers a 3DS challenge, the add-card payment screen has no way to hand its result handler and challenge launcher to the 3DS flow. The challenge result must come back to the screen that started it, so the card add can finish or be cancelled properly.

AddCardPaymentFragment keeps stripeChallengeData for the challenge, but it has no named way to reach the result handler. That handler is the base fragment's pendingCallback, which the threeDsLauncher result invokes. I expose it as threeDsCallback, a property whose getter and setter go straight to pendingCallback. That way there is one stored callback and no second copy that could fall out of sync. BaseFragment also exposes its launcher as challengeLauncher, and ThreeDsFlow gets an overload of startChallengeFromResponse that takes the add-card screen's argument names and forwards to the existing one. I choose these thin adapters over renaming the shared members, because other screens probably use the existing names.

The callback is nullable, so clearing it has to stay possible. A test should set threeDsCallback, deliver a launcher result, and check that the handler receives the ThreeDsResult. It should also check that reading the property returns whatever pendingCallback holds.